The QR payment screens load their drawable icons (the sheet close button and the bardasht illustration) through an unclearly named helper, `kte.e`, rather than the standard Compose painter-resource loader. That makes the code hard to read and to keep consistent with other screens being moved the same way. The icons should load through the standard loader and look and behave exactly as they do today.

Right now this file has two call sites that build a painter with `kte.e(resId, 0, composer)`. The first feeds `R.drawable.sheet_close` into `sv5.b`, together with the clickable, padded modifier and the tint from `AppColors.o`. The second feeds `R.drawable.ic_bardasht` into `aje.c` with a 54dp size modifier. It is unclear what `kte.e` does internally, so a reader has to trust that it loads a drawable painter. I'm replacing it with `PainterResources_androidKt.painterResource`, the loader Compose already provides, so the intent is obvious. The same replacement is going into WalletUiUtils, AppUiHelpers, CardScreenKt, CardUnlockSheetContent and others, which keeps the screens consistent. I also need to add the import for `androidx.compose.ui.res.PainterResources_androidKt`.

The argument order is different, and that is the part to get right. `kte.e` takes the resource id, then the change flags, then the composer. `painterResource` takes the id, then the composer, then the flags. Both call sites here pass a constant resource id with flags of 0, so I keep 0 in the last position. Elsewhere, PlateCardsKt passes `dirty >> 9 & 0xe` through, but nothing like that is needed here. Every other argument to `sv5.b` and `aje.c` stays the same. A test, probably a screenshot or Compose UI test, should confirm that both icons still render at the same size and tint, and that the close icon still triggers its click handler.